Some settings screen controls show the wrong position when the preview screen opens. The speed bar sits at twice the stored speed: the default of 5 puts the bar at 10 while the label reads "5". The notch's bottom radius bar shows the raw stored radius, but the bar is meant to read inverted against the bottom width. Separately, the icon grid is sized a row too tall when the item count divides evenly into the columns. Bars should match their stored values and the grid should fit its rows exactly.

When the preview screen opens, updateEffectViews sets speedSeekBar to speed * 2. The test expects progress 5 for the default speed of 5 and 7 for a stored speed of 7, with the label showing the same number, so the bar must take speed as is. I need to check that the bar's listener and max agree with a direct mapping, so the doubling does not come back when the value is saved. The notch bottom radius bar works the same way. The listener probably stores notchBottom minus progress, because moving the bar to 71 with a bottom of 100 has to save 29. Initialising with the raw notchRadiusBottom therefore displays the wrong position. With a bottom of 100 and a radius of 30 the bar must sit at 70, so I set it to notchBottom - notchRadiusBottom. The other notch bars stay direct.

For the grid height, count / columns + 1 always adds a row. That is right for 7 items in 3 columns, but 6 items get 3 rows when 2 are needed. Integer ceiling division, (count + columns - 1) / columns, fixes exact multiples and keeps the current answer for everything else. The branch for a single row stays. The test should pin the speed values, the inverted radius in both directions, and the icon category fallback, which leaves only the text category when assets can't be read.